The generated data-binding classes in the app, including the video info title binding, call and override binding-framework methods under one-letter names such as m, t, d, f, k, q, y, z, p and j. Even the LiveData reads go through d(). The comments describing the dirty-bit protocol have to refer to these letters too, which makes the rebind and registration flow hard to follow and hard to check against the androidx data binding API. I want these classes to use the framework's documented method and type names, with the binding behaviour unchanged, so that they can be read, reviewed and kept in sync with the library.

Right now the title binding keeps a dirtyFlags long. Its Javadoc sets out the bits: 0x1 addType, 0x2 selectChapter, 0x4 currentGame, 0x8 viewModel, 0x10 title, 0x20 moviePage and 0x40 full rebind. Each setter ORs in its bit under the lock, then calls d(id) and t(). m() assigns 0x40 and calls t(). f() takes a snapshot of the flags and clears them, registers each LiveData with z(slot, liveData), and reads the value through .d(). k() reports whether any bits are pending. q() dispatches on the local field slot, and y() dispatches on the variable id. None of these letters says what the method does, so every comment has to explain it again in prose.

Nearly every one of these letters lines up with a well-known ViewDataBinding member. d is notifyPropertyChanged, t is requestRebind and m is invalidateAll. f is executeBindings, k is hasPendingBindings, q is onFieldChange and y is setVariable. z is updateLiveDataRegistration, p is mapBindings and j is getColorFromResource. LiveData's d() is getValue(). The companion binding classes follow the same pattern, with ViewDataBinding.f being IncludedLayouts, its a() being setIncludes, and one import of v0.p.w that is probably LifecycleOwner. Most likely the base classes and the library already expose the real names, so the proper fix is to rename the calls and overrides to match. I do not want to add wrapper aliases on top of the letters, because that would keep two vocabularies alive and hide whether an @Override really binds to the framework method.

This is meant to be a pure rename. The dirty-bit masks stay as they are, including the 0x4c check for currentGame, viewModel or full rebind. So do the variable ids 41, 98 and 155, the slot numbers 0 to 2 and the snapshot-and-clear-under-lock ordering. One point needs care. invalidateAll assigns 0x40 and does not OR it in, and that has to survive the rename. The constructor must still end by calling invalidateAll after the listeners are built, so the first pass installs them under the full-rebind bit.

The comments matter as much as the code, since several of them cite the old letters. Among them are "until m() runs", "through t()", "the same id that y() dispatches on" and "arrive in q() as case 0". Each has to name the new method, or it will point at something that no longer exists. Every override also has to keep its exact signature. Examples are onFieldChange(int, Object, int) returning boolean and setVariable(int, Object) returning boolean. If a renamed override fails to match a superclass method, @Override will catch it at compile time, which is a useful check.

The same rename has to go into every sibling binding class that uses these letters, such as the Jalri tix fragment, movie settings and MelvaRo setting bindings. The commented descriptions of their dirty bits need the same treatment. I should still look for other callers across the project, for example code that calls m() or k() directly on a binding from outside, and rename those too.

For tests, compiling is the first check. A behavioural check should then show that after construction hasPendingBindings is true and the flags equal 0x40. Calling setTitle should mark 0x10 and notify id 41. setVariable should return true for known ids and false for unknown ones. After executeBindings the LiveData in slots 0 to 2 should be registered, so that a change to addType reaches onFieldChange as slot 0 and schedules a rebind.